The view binding classes, such as the one for CarDetailMapActivity, reach their view lookups and click listener through classes named b_2 and c_2 in a package called d.c. These names are unclear, say nothing about what they do, and sit apart from the ButterKnife library that the same classes already use for Unbinder. I want every binding class to call the library's own view lookup helpers and click listener by their real names, with the same views, fields, messages and click handlers. That makes the bindings readable and keeps them tied to one supported dependency.

Right now the CarDetailMapActivity binding fills its MapView and five TextView fields with c_2.c, passing the source view, an id, a description string like "field 'detailMap'" and the expected class. For the five clickable areas (ll_bottom, ll_alarm, ll_history, ll_accident, ll_tracking) it calls c_2.b with a "method '...'" description. It stores each result in its own field and sets an anonymous b_2 subclass whose doClick forwards to clickBottom, alarm, history, accident or tracking on the target. Other binding classes follow the same pattern. Where a view is both a field and a click target, as tv_scan and tv_btn are, they also use c_2.a to cast an already found view.

The problem is only in the naming. The call shapes match ButterKnife's internal helpers exactly. A typed lookup takes source, id, description and class, which is Utils.findRequiredViewAsType. An untyped lookup takes source, id and description, which is Utils.findRequiredView. A cast takes view, id, description and class, which is Utils.castView. A listener with an abstract doClick(View) is DebouncingOnClickListener. Since these classes already import butterknife.Unbinder, the clear fix is to point them at butterknife.internal.Utils and DebouncingOnClickListener. I will replace each c_2 and b_2 use with its counterpart and leave the ids, description strings, target method calls and field assignments alone.

One option is to keep the d.c classes and give them better names. I prefer not to. That would keep a private copy of library code that has to track whatever ButterKnife version the build uses, and the binding code would still look different from what the library's own processor output looks like. Using the library types directly removes that second copy.

There are a few details to check. The anonymous listeners override doClick(View) with @Override, so the ButterKnife version in the build has to declare doClick with that exact signature, or compilation fails. I expect it does, but I will confirm. I am assuming b_2 debounced clicks the way DebouncingOnClickListener does. I should compare before treating this as behavior-neutral. A rapid double tap on ll_tracking or ll_alarm is where any difference would show up. The description strings have to stay word for word, because they feed the error message when a required view is missing or has the wrong type.

The same substitution has to be made in every binding class that imports d.c.b_2 or d.c.c_2, including OrderDetailsActivity, SecondIssueActivity and ChannelIssueActivationActivity, and probably more. Once nothing references the d.c classes, they can probably be deleted. That still needs a project-wide search, since something other than a binding class might use them.

A test should inflate the CarDetailMapActivity layout and construct the binding. It should then check that detailMap and the text fields are non-null and of the declared types, and that a click on each of the five areas calls the matching target method exactly once. A second case should bind against a layout missing one id and check that the thrown error mentions the description, such as "method 'clickBottom'". For views like tv_scan, a check that a wrong type fails in the cast step would cover the castView path.